BugVipFreshDialog misbehaves. Calling show() or dismiss() from a background thread does not move the work to the UI thread, and dismiss() never actually closes the dialog. Both methods should be callable from any thread, and dismiss() should really close the dialog.

Right now show() and dismiss() guard with Looper.getMainLooper() != Looper.getMainLooper(). That compares the main looper with itself, so it is always false and the re-post branch is dead. Off-thread calls run super.show() and the dismiss logic directly on the wrong thread. The real check is Looper.myLooper() against the main looper. Also, dismiss() only sets isDismissing = true and returns. The comment says doDismiss() closes the dialog, but nothing in dismiss() calls it, so the dialog stays up. I'll call doDismiss() right after setting the flag and drop the misleading comment. The early return just before the flag is set probably guards against repeat calls; it still needs a look to confirm it doesn't skip the close.

For show(), posting through mReportView is risky. Before the dialog is shown, that view is probably not attached to a window, and View.post then only queues the runnable until attachment. Since the dialog isn't shown, the post might never run. A Handler on the main looper always runs. In dismiss() the view is probably attached while the dialog is showing, so mReportView.post can stay. A test should call show() from a worker thread and check the dialog appears, then call dismiss() and check it closes.